On the posting page, an upload result can land on the wrong picture when pictures are added or deleted while uploads are still running. Deleting a picture that failed to upload can also leave bad ids for publishing. Each upload result should stay with its own picture, and the published image ids should match the pictures on the page, in grid order.

Right now the handler takes the "position" from the message and looks up activity.picList.get(position) to decide which bean gets the image id or the failure drawable. Then it appends the id, or "error", to imgIds. UploadFiles walks the live picList, and the deletion path rebuilds picList from adapter.viewList and trims imgIds by assuming imgIds lines up with picList by index. Once a picture is added or removed mid-upload, that position points at a different picture or runs past the end. The bad index is only caught and logged. Appending ids in arrival order also breaks the index alignment.

I'll have UploadFiles snapshot picList and put the picked ImgBean in msg.obj. The handler updates that bean directly instead of indexing. I'll keep "position" only for logging. Instead of appending, the handler calls activity.rebuildImgIds(), which rewrites imgIds from the pictures in grid order, with failed uploads counting as "error" and the trailing comma kept. The deletion path should use the same rebuild. A thrown compression or upload error now also sends a SCAN_OK message so the picture gets marked failed. The test covers this case: a failed pick, a second pick, then deleting the failed picture. It should publish with an imgNum of 1.